Playlist seed kinds are identified by bare integers (0, 1, 2, 3, 4, 7, 8) spread across params classes and their callers. This is hard to read and easy to get out of step. Each seed type should be referred to by a single named definition.

Right now DefaultContentPlaylistSeedParams.getType returns 0, and its isSameSeedParamsImpl treats any params whose type is 0 as equal, whatever their URIs. The same pattern runs through the other params classes and their callers. DLNA pull uses 3, DTCP-IP uses 4, static sequence uses 7, VU content uses 2, and 4 or 8 drive the DTCP and headset checks. Several of these comparisons guard casts, so a mismatched literal would throw a ClassCastException or quietly take the wrong branch. The comments already have to warn that the two methods must stay in step.

I'm swapping each literal for a named constant on PlaylistSeed, such as PLAYLIST_TYPE_DEFAULT_CONTENT. I'm not using an enum, because getType returns int and callers compare ints. Behaviour must not change, so every constant has to keep its old value. A test should assert each params class's getType value and the same-seed results, including that two default-content seeds with different URIs still compare equal.